The generated node-description bindings for the 2012 schema let intro tables hold rows, but those rows accept only plain cells, with no header cells and no cell attributes. Node authors need header cells and basic layout attributes, such as alignment on a header cell and column spanning on a data cell. These must survive a build-then-parse round trip so that descriptions using them load correctly.

The round-trip test in NodeDescriptionBuildTest builds an intro with a table that has a single row and a single empty td. It then checks only that the parsed row has one td. Nothing covers th cells or attributes on cells, which suggests the schema for the tr element and its cells is too narrow. I need to widen the schema so a tr can hold th as well as td, and so both cell types carry attributes like align and colspan. Then I regenerate the bindings. Probably the attributes are typed loosely in the schema, since the accessors on Tr cells take XmlAnySimpleType rather than a string or integer. That keeps it lenient toward whatever HTML-ish values authors already write, instead of forcing an enum or integer type that might reject existing descriptions.

In the test I keep a reference to the new Tr and add a th with align "left" and a td with colspan "2". Values go in through XmlAnySimpleType.Factory.newValue. After parsing, I assert the th's align string and the td's colspan string, and keep the existing assertion that the row still has exactly one td. That pins down two things: the th does not get counted as a td, and attributes come back intact as strings. Any other schema consumers probably need a look once the bindings change.